Rendering African ground pangolins is wasteful. Every frame, for every pangolin, the model throws away all of its body parts and builds a fresh set, whether the animal is curled up or standing. This produces a steady stream of short-lived objects and probably a growing pile of render data, so frame rate drops and memory use rises when several pangolins are on screen. Each pose should be built only once and then reused. The curled and standing poses must look exactly as they do today, and curled angles must never carry over into the standing pose.

Right now the per-entity pose code in the model casts the entity to EntityAfricanGroundPangolin and branches three ways. If func_70906_o() is true, it clears canAnimate and allocates a whole new tree of ModelRenderer objects with fixed curled angles: thighs at 75 degrees, Head around 172, Botty around -73. If the pangolin is held, it only applies a translate. Otherwise it sets canAnimate and allocates another whole tree that matches the constructor. The comment gives the reason for the rebuild: func_78087_a only writes the thighs, Leg3, Leg4, the Tail yaw and the Head angles, so curled values such as Botty's pitch would otherwise stay put. The rebuild is correct, but it runs every frame for every pangolin. Each new ModelRenderer probably also means its render data gets compiled again, which is where the real cost and likely leak sit.

The fix that fits the existing structure is to keep two finished trees, one curled and one standing, and point the part fields at whichever one is needed. I'll add a small helper that captures the eighteen public part fields into an array, and a second helper that writes them back in the same order. Each branch checks whether its set already exists. If it does, the branch restores it. If not, it runs the existing construction code once and saves the result. I'd rather do this than reset every angle by hand when going back to standing. A hand reset would repeat each rotation point and angle a second time, and any future tweak to the constructor would silently drift from it. With separate sets, the curled angles live only in renderers that the standing pose never uses, so the persistence problem goes away for structural reasons.

One thing needs care: the model instance is probably shared by every pangolin. The standing set is mutated by func_78087_a, but that method rewrites the same animated parts every frame, so values left over from another pangolin get overwritten before they matter. The curled set is never animated because canAnimate is false. The held branch still only translates and uses whichever set was last assigned, just as it did before. The parts built in the constructor are simply replaced the first time either pose runs. The order of the array used for saving and restoring must match exactly, because swapping two entries would attach the wrong part under a field name.

Nothing outside this model has to change. The public field names stay the same, so the renderer and anything else that reads them still work. I'll keep the construction code as it is and just wrap it in the else branches.

A test should confirm several things. Switching between curled and standing several times always yields the same two sets of renderer instances. After curling, the standing Botty and the Tail pitch go back to their constructor values. Several pangolins in different states, rendered in one frame, each show the right pose.